The searches activity, like the other base activities, picks the screens, memories and background tasks it uses through bare numbers such as getMemory(3), getActivity(4) and buildTask(8, …). Nobody reading the code can tell what these mean, and a renumbering would quietly break lookups. The lookups should name what they fetch, with behaviour left exactly as it is.

Right now AbstractSearchesActivity passes raw integers to ApplicationProvider. deleteLocalSearch gets the searches memory with getMemory(3). The type-1 click handler opens the item list with getActivity(4). loadSearches launches the searches request with buildTask(8, this). The same numbers show up across the sibling activities. For example, AbstractItemListActivity also uses getMemory(3) for SearchesMemory, and AbstractPoiActivity and AbstractItemActivity use getActivity(4) for the item list. So each number is an implicit shared key, and a mismatch only shows up at runtime. I'll put named constants in the base hierarchy and use them in every place: MEMORY_SEARCHES, ACTIVITY_ITEM_LIST and REQUEST_SEARCHES here, and MEMORY_BOOKMARKS_POI, ACTIVITY_MAP, REQUEST_GET_ITEM and the rest elsewhere. Defining local constants per class would leave the same duplication in place, so I won't do that.

Each constant must keep the exact value it replaces. Otherwise a lookup silently resolves to a different registered class or memory, and in getActivity(ACTIVITY_SEARCH_CONFIG) a wrong value could also flip the null check. Other places in the code that still use the literal numbers, such as where the application registers activities, memories and tasks, probably need to move to the same constants, and I still need to check them. A test should confirm that each constant equals its former literal, and that deleting a search and opening the item list from a type-1 search still reach the same memory and activity.